When I pick a different pickup store from the goods detail page, the store name and id update, but anything else on the page that reads the page's held store details keeps the previous store, or none. The chosen store should be the one used everywhere on the page.

When the store list returns its result, the handler reads the "storeDetails" extra into a local variable named storeInfo. It then sets storeId and store_name from that local, and persists the choice. Since the class also appears to hold a storeInfo field, the local declaration shadows it, so the field never takes the new store. Code that reads the field later probably still sees whatever onCreate restored, or null. The fix is to drop the local declaration and assign to the field. I could instead rework every reader to work from storeId alone, but keeping the field in step with storeId and store_name is the smaller, more consistent fix. I still need to look at where the field is read, to check that nothing relied on it staying unchanged.

If the extra is missing, the handler already returns early, so the field keeps its old value, which is correct. A test should open a detail page and choose a store through the store list. It should then check that the page's name, storeId and any behaviour driven by the stored details all reflect the picked store, not the previous one.